Notifications from the customer portal overwrite each other. When two messages arrive within the same second, the second notification replaces the first, so the user never sees one of them. The same thing can happen a month later: a notification published at the same day of the month and time of day reuses an id and can replace one that is still in the tray. Every published notification should stay distinct, including bursts of several within one second, so that no message silently disappears from the user's notification list.

At present, generateNotificationId formats the current date with SimpleDateFormat using the pattern "ddHHmmss" and parses the result as an int. That packs day of month, hour, minute and second into ids like 23140509. If formatting or parsing throws, it falls back to the low 32 bits of currentTimeMillis, which can be negative. The comment above the call already admits that two publishes in the same second get the same id and that the second replaces the first. Because the value only encodes day and time of month, it also comes round again every month. The notification id also acts as the PendingIntent request code, with actions taking id + 1, + 2 and so on, so collisions affect intents too.

I plan to use seconds since 1970, cast to int, as the base. These increase and do not repeat within a month. Uniqueness within a second comes from a static AtomicInteger holding the last id handed out. updateAndGet with Math.max(last + 1, seconds) gives the current second when time has moved on, and otherwise the next integer. Making the counter static covers every publisher instance in the process, and the atomic update handles concurrent publishes. I am not using a plain counter alone because it restarts at zero each process, and the first ids of a new run would then collide with notifications still in the tray. Seeding from the clock avoids that in normal cases.

There are edge cases. Action request codes are notificationId + 1, + 2. If a burst produces consecutive ids, the actions of one notification can share request codes with the next notification's content intent or actions. I still need to check how those PendingIntents are flagged and whether that matters. Seconds since 1970 fit in an int until 2038, so the cast is fine for now. The locale-dependent formatting and its fallback go away, along with the SimpleDateFormat, Date and Locale imports. The comments that use 23140509 as the example need new example numbers.

Tests should check that repeated calls in a tight loop return strictly increasing, distinct ids. They should also check that an id is never below the current epoch second, and that concurrent callers never get duplicates.